The product detail tests are fragile. Setup fails when the privacy agreement button is missing, for example when it was already accepted. The price-alert chart check also searches the wrong window and misses the chart inside the sheet. Both tests should pass whether or not the prompt appears.

Right now setup chains a tap on "btn_agree" directly after starting the launcher. It assumes the privacy agreement prompt is always on screen. When that dialog doesn't appear, the tap has nothing to hit and setup breaks before any test runs. I'll split the start from the tap and tap only when Screen.find("btn_agree") returns non-null. That covers both the fresh-install path and the already-accepted path without adding a separate flag.

The price-alert test taps "降价提醒" and then looks up MyLineChart in the current activity's decor view. The chart is probably shown in a sheet with its own window, so that lookup misses it. Taking the last entry of Screen.windows() is the most reliable target. I'm assuming the newest window is listed last, and that still needs confirming. The test should keep asserting that the chart has data and that "30天", "90天" and "关注" are visible.